When the user picks a new maximum number of simultaneous downloads, in either the download settings screen or the settings fragment, the value is saved to preferences and copied into a settings store. The download engine's own parallel limit is never told about it. The chosen limit should actually govern how many downloads run at once, so that the setting does what it says.

Both settings entry points handle the change the same way. They read KEY_SETTING_MAX_DOWNLOAD_NUM back from SharedPrefsUtil, report it, and pass it to SettingsStore.setMaxDownloadNum. Then they call DownloadScheduler's updateMaxDownloadNum and refresh the label. The problem is that SettingsStore is not the place the okdownload engine reads its concurrency from. The okdownload DownloadDispatcher has its own static setMaxParallelRunningCount, and that is the limit that decides how many tasks run in parallel. I will call DownloadDispatcher.setMaxParallelRunningCount with the same value, in the same position, in both places. Keeping that position means the dispatcher holds the new limit before updateMaxDownloadNum runs. I will also update the comment to name the dispatcher.

Other places probably still reference SettingsStore, such as startup code that applies the saved limit at launch, and those need a look so the limit is applied there too. A test should check that after a selection, the dispatcher's parallel count equals the stored preference. In the fragment the stored value falls back to 3 when unset. It should also check that running tasks never exceed that count.